ApplicationStepHeader sets its title weight through an unclear `o0.X` reference and takes ColorPalette and ThemeColors from a `snackbar` package. Theme values shouldn't depend on a snackbar module. The header should use standard Compose bold weight and the shared theme package, so its styling is readable and correctly sourced.

Right now ApplicationStepHeader renders its title at 26.sp with `fontWeight = o0.X`. `o0` is imported from a `q3` package, and it is unclear what weight `X` is without tracing it. ColorPalette and ThemeColors come from `vhbuildertools.snackbar`, which is the wrong home for app-wide theme values. The same pattern is being fixed in CreditLimitCard and ParcelShopScreen. In each of those, the cryptic weight becomes `FontWeight.Bold` and the palette moves to `vhbuildertools.theme`.

I'll import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Bold`, and point both theme imports at the `theme` package. That assumes `o0.X` really is bold, which I still need to confirm so the title's appearance doesn't change. I also need to check that `theme.ColorPalette` and `theme.ThemeColors` expose the members this file uses. A screenshot or preview check on the header should pin down that the title is still bold and the colours match.